The JSON helper layer has grown several names for the same thing. Requests go out through both `send` and `sendRequest`, and string fields are read through `getField`, `readString` and `getString`. The exception for a bad response is called `ServerException`, although it signals a missing or malformed field. Callers should use one request entry point and `getString`, and catch an exception whose name fits what it reports, so the exam actions read consistently.

In `AccessChangeTask`, `execute` sends a `CHANGE_TIMES` request through `JsonFields.send` and reads `confirmtext` with `JsonFields.getField`. It changes course state only when the value equals "OK"; otherwise it throws a `DetailedException`. A `ServerException` is logged at SEVERE and rethrown as a `DataException` with "Serverantwort ungültig". `AddTimeTask` has the same code, and `SaveRawDataAction` and `LoadExamStatusTask` use the other spellings. I am not adding wrappers that forward the old names. Instead I move every caller onto a single request method and `getString`, the name `CreateExamTask` already uses, and rename the exception type in every catch clause.

Behaviour must not change. The "OK" check, the refresh of participants only after confirmation, and the mapping to `DataException` all stay as they are. The abstract `applyResponse` signature in `ExamTask` and its overrides need the new exception type. So do the multi-catches in `ProctorioSettings` and `ResultFetchView`, and any other callers still need a look. A test should pin down that a missing or non-"OK" `confirmtext` leaves the local courses unchanged, and that a malformed response still surfaces as a `DataException`.